The in-app update service does not build against the Google Play in-app update library. Its imports point at short packages like `appupdate`, `install` and `priority` that the library does not provide. Its calls on the update info and the update manager use unclear names (`c()`, `a(listener)`) instead of the library's own API. As a result, the immediate and flexible update checks and the "can show update" check cannot be compiled or trusted. The service should build against the real library and use its documented calls, so users are reliably offered app updates.

The service has three paths: an immediate update flow, a flexible update flow, and a check that reports through `listener.canShow`. Each fetches `AppUpdateInfo` and asks whether an update is available, written as a call to `c()` compared against 2, and whether the relevant update type is allowed (1 for immediate, 0 for flexible). The flexible path also gets a second manager from `getAppUpdateManager(context)` and attaches the install listener with `a(listener)`. `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory` and `InstallStateUpdatedListener` are imported from bare packages. Those imports do not match the Play Core library. `c()` and `a()` are not the library's named methods, so the file cannot resolve them.

The fix is to import these types from `com.google.android.play.core.appupdate` and `com.google.android.play.core.install`. The availability check becomes `updateAvailability()` and the listener hookup becomes `registerListener`. I keep the numeric comparisons and the type codes exactly as they are, so the decisions don't change; only the references move to the real API. I could also replace the literals 2, 1 and 0 with the library's named constants. I'll leave that for a separate change so this one only fixes the references.

`UpdatePriority` is not a Play Core type. I'll import it from `app.sync2`, which probably means it lives in the project, and I need to confirm it exists there with the members this file uses. Other callers that use these packages probably need the same import fix. Tests should cover three things. The immediate flow starts only when availability is 2 and type 1 is allowed. The flexible flow registers the listener and starts only when availability is 2 and type 0 is allowed. `canShow` reports true in that case, false otherwise, and false on task failure.